The guide screen's click behaviour is locked inside anonymous lambdas and private functions, so none of it can be checked on its own. This covers previewing a channel, going full screen on a second click, and selecting a programme for the strip. The programme row cannot be rendered by itself either. I want the channel-cell click, the empty-cell click and the programme pick to be handled by named pieces that tests can reach. I also want the row and the preview logic reachable within the module. Channels without a logo also need a short fallback label of up to two initials, such as "BO" for "BBC One".

Today `GuideScreen` keeps the selected channel and programme in a delegated `var selected`. Three inline lambdas capture `ch`, and two of them also capture `state`. The channel cell's `clickable` calls `watchFromGuide(state, ch)`. `ProgrammeRow`'s `onEmpty` does the same, and its trailing `onPick` lambda assigns `selected = ch to it`. `watchFromGuide` and `ProgrammeRow` are both private. The three branches in `watchFromGuide` can only be driven by clicking through the whole screen: no preview opens the channel, the previewed channel goes full screen, and any other channel replaces the preview. Likewise, the rule that a pick only selects and never clears can only be seen by rendering the full guide.

I want each of these actions to be a named handler built from its inputs. `WatchFromGuideAction(state, ch)` serves the channel cell, `WatchFromGuideOnClick(state, ch)` serves the empty cell, and `GuideProgramSelect(ch, state, selectedState)` serves the pick. A test can then construct a handler and invoke it directly. It can also compare two handlers built from the same inputs, which a fresh lambda never allows. Those handler types are defined elsewhere and still need a look, mainly to confirm they fit `() -> Unit` and `(EpgProgram) -> Unit` as `clickable` and `ProgrammeRow` expect. The pick handler has to write the selection, and a delegated `var` cannot be handed to another object. So I'm keeping the `MutableState` itself as `selectedState` and still delegating `selected` from it. That way the rest of the screen reads `selected` exactly as before, including `selected?.second` passed to the row for highlighting.

I'm widening `ProgrammeRow` and `watchFromGuide` from private to internal rather than public. That lets module tests call them without exposing them outside the module. The comment above `selected` stays accurate: only a programme click sets it, and nothing clears it.

The initials helper goes next to the guide code as an internal function. It splits the name on space, hyphen and underscore and drops blank pieces, so repeated separators don't produce empty initials. It takes at most two pieces and uppercases the first character of each. A single word gives one letter, and an empty or all-separator name gives an empty string. The caller has to decide what to show in that empty case.

Tests should cover the following. `watchFromGuide` needs its three branches: null preview, same channel, and a different channel. The pick handler should set the pair with the right channel and programme, and it should overwrite rather than toggle on a repeat pick. The two watch handlers should behave the same as `watchFromGuide`. `initials` should give "BO" for "BBC One", cover hyphenated and underscored names, skip doubled spaces, give one letter for a single word, and give an empty string for an empty name.